The BLE wrapper classes have confusing or misspelled identifiers, such as `buildCallback`, `recievedSignal` and `bLEConnect`, plus similar ones in the anti-lost code. Rename them so each name says what it holds. Callers should see no change in behaviour.

In `Pedo`, the constructor takes its `PedoCallback` as `buildCallback`, which sounds like it relates to building rather than being the pedometer's callback. The anonymous `BLEConnectCallback` names its RSSI parameter `recievedSignal`, which is both misspelled and vaguer than the method name `bleDeviceRSSIUpdated`. The `setBLEConnect` parameter `bLEConnect` has awkward casing. I'll rename these to `callback`, `rssi` and `bleConnect`. They are parameters local to their methods, so nothing outside the file depends on them, and the bodies only need to refer to the new names.

The same cleanup goes through the anti-lost class. Misleading constants such as `SET_TEPOWER_*` become TX-power names. `getDeviceCheck`, which actually writes a value, becomes `writeCheckValue`. Redundant `(int)` casts are dropped. There is no behavioural change, so no new test is needed beyond the project still compiling and existing callbacks firing as before.